The shared helper that screens and services create is still named as if it belonged only to activities, though a background service (DownloadService) also builds one from itself. Give it a name that fits how it is used, and update every user, including the task center screen, so the project still builds.

Today ActTaskCenter keeps an ActivityHelper in its appHelper field and creates it from itself in onCreate, next to the inflater. The helper type is being renamed across the project, because its current name wrongly suggests it is tied to activities. ActBase, DownloadService, ActAuthorize and the other screens all hold one. Java has no type aliases. Keeping a thin subclass under the old name would leave two names for one thing, so I change every declaration and constructor call directly. In this file that means only the field type and the construction in onCreate.

Behaviour here should not change. Only a taskIndex of 3 builds a view. Any other value, including the default -1, still leaves taskView null and the activity with no content. ActBase also builds its own helper in baseObj, so this screen ends up with two instances, as it probably does now. I leave that alone. The check is that the project compiles with no reference to the old name left, and that the task center still opens with index 3.